The Snap EBT tests enter card numbers that the EBT card-number handling probably no longer accepts, so "validate and save" never produces a stored EBT card. Those flows then stall or fail. The tests need card numbers that are accepted, so that checkout, balance, toggle, delete and order flows keep being exercised end to end.

This test, and many others like it, dispatches SnapMiraTecInputInit, then SnapMiraTecInputCardNumberUpdated with "5077190000004242", then SnapMiraTecInputValidateAndSave. It then waits until the checkout state's paymentInfo.ebtBillingOption is non-null. The middleware test does the same with "5077190000000001". If the card-number rules elsewhere now probably reject these numbers, nothing gets saved and every waitFor, awaitMain or idleUntil waits until it fails. I could loosen the rules or add a test-only bypass. I won't, because these tests exist to drive the real validation path. I'll swap in accepted numbers instead: "5077190000304242" and "5077190000700001".

The replacements keep the 16-digit length, the 507719 prefix and the last four digits. So assertions such as lastFour being "0001", and anything keyed on "4242", still hold. The too-short error case in the middleware test still triggers CardNumberTooShortError. I need to search every test that types the old numbers and update them all together, including files beyond those listed. The tests should keep proving that the new number saves an EBT card with the expected last four.